The comic list adapters and several activities wrap every findViewById result in an explicit cast, such as (TextView) or (ImageButton), even when the value goes straight into a variable of that type. Current Android SDK versions make findViewById generic, so these casts are redundant. They add clutter, and the toolchain flags them as unnecessary casts. The goal is to remove the redundant casts across AllComicsAdapter and the other adapters and activities, so the code reads cleanly and the warnings go away. Binding and click behaviour must stay exactly as they are.

In getItemView, AllComicsAdapter looks up the icon, the author, date, title and likes text views, and the view and likes buttons through v.findViewById. It casts each result by hand to ParseImageView, TextView or ImageButton before assigning it. Since findViewById became generic, returning T extends View inferred from the assignment target, every one of those casts is redundant. The code still compiles and runs with them; the point is noise and the lint warning. The same pattern appears in TopComicsAdapter, MyComicsAdapter, FriendComicsAdapter and FontListActivity, so I want to clean them all up together rather than leave the codebase half converted.

The fix is to drop the cast and let inference pick the type from the declared variable, which is what each assignment already names. I could instead replace the local declarations with var-style inference or view binding, but that is a larger restructuring. The existing structure of explicit local types fits the generic signature exactly, so removing only the cast is the smallest correct step. One case needs care: where a result is passed straight into a method argument or chained call without an assignment, inference may land on View and a cast would still be needed. Every site here assigns to a typed local or field, including the final likesTextView and btnLikes used inside listeners, so this does not come up. This also relies on the project compiling against an SDK with the generic signature; the project build setup probably should be checked to confirm that.

Behaviour is unchanged. The date substring(4, 16), the likes text cleared at zero, and btnLikes reset to VISIBLE on recycled rows all stay exactly as they are. A test needs no new assertions beyond the existing adapter behaviour. A compile with warnings shown, and a quick check that rows still bind the author, date, title and likes and that both buttons respond, is enough.